When a screen starts the live timer again while it is already running, the live count speeds up: both ticks keep incrementing it, so it no longer reads whole seconds. A second start should replace the running tick, so the count keeps advancing once a second.

Today startLiveTime only creates live_timer when it is null, then schedules another TimerTask on it. A second call, for example from a screen that starts again, therefore adds a second repeating task to the same Timer, and both increment LiveTime. The call and update timers have the same shape and the same problem. I want a start to cancel any existing Timer and build a fresh one. I prefer this to remembering and cancelling only the TimerTask, because stopLiveTime already deals in the Timer. I also make the counters volatile, because the test reads them from another thread.

In this test, after the first stopLiveTime, I call startLiveTime twice. I wait until LiveTime is above zero, then sleep 300 ms and assert it is exactly 1. With two live tasks it would likely have jumped to 2 on the same tick. I then stop the timer so the later check, that LiveTime stays 0 while the other counters advance, still holds.